The conversation service interface, and the related Retrofit and repository layers, return their asynchronous results through i_2 from uc. That wrapper's meaning is unclear, and it comes with L/R operators whose behaviour isn't obvious. We want every asynchronous call on ConversationService to return an RxJava Observable of the same Result<BasicError, …> payload. Behaviour should stay as it is today: success maps to a Result, and a failed request still arrives as a Result rather than as a stream error. This brings the conversation API in line with the standard reactive type that the rest of the code and its callers can compose with.

Today ConversationService declares every method except getConversationsSync as returning i_2<Result<BasicError, X>>. X is a response DTO in most cases, ConversationsDto for conversationsNextPage, and m_2<e0_2> for getMessage. The Retrofit interface underneath returns i_2 of the raw DTO. RetrofitConversationService turns that into a Result by chaining .L with a success mapper and .R with an error mapper. From the usage I read L as a value transform and R as error recovery, but the names don't say so. That opacity is the reason for the change: callers can't tell what the type promises.

I'm switching the return type to io.reactivex.Observable and keeping the Result<BasicError, …> envelope. Keeping it means consumers still pattern-match on Success and Failure instead of handling onError, so the error contract doesn't move. Observable over Single or Completable because i_2 is used as a stream-like wrapper throughout and Observable is the most direct swap. Narrowing the type per endpoint would be a separate decision. getConversationsSync stays synchronous and returns ConversationsDto directly. The doc comments on getMessage's m_2<e0_2> payload, the string-typed page parameters, and the next-page URLs stay accurate without edits.

This can't land alone. In the Retrofit interface every i_2 must become Observable, and the comment on getConversationsSync that contrasts it with i_2 needs updating. Retrofit also needs an RxJava 2 call adapter registered so those return types resolve; I should check where the Retrofit instance is built. In RetrofitConversationService each .L becomes .map and each .R becomes .onErrorReturn, with the same mapper functions. The error mappers such as markMessageReadError then receive a Throwable, and I need to confirm their parameter types match. ArticleRepository uses the same i_2 pattern and moves too. Every subscriber of these services probably needs a look for any i_2-specific calls.

Tests should pin that a successful Retrofit emission yields a single Success with the mapped DTO. An upstream error must yield a Failure from the matching error mapper and complete, with no onError reaching the subscriber. The fixed arguments also need pinning: getRequests passes "1" and "", getMessage calls markMessageRead with an empty body, and createMessage forwards only content.content. A next-page call should forward the URL unchanged.